The home index request helper's public entry point is called `sendRequest21`. The numeric suffix means nothing to callers and does not match the name its own log messages use, `sendRequest()`. It should carry a plain, descriptive name so the API reads clearly and stays consistent.

`HomeIndexRequestHelper` exposes `sendRequest21(List<SourceTypeItem>, ResultCallback<Object>)`. It returns early while `requesting` is true, and it logs "sendRequest() | is requesting, do nothing". The Javadoc on `requesting` also names `sendRequest21`. So the code already treats the method as `sendRequest`, and the "21" is an unexplained leftover. I rename the method to `sendRequest` and update the field comment to match. I don't keep a deprecated `sendRequest21` alias. The only caller I know of is `HomeIndexPresenter`, so an alias would just keep the confusing name around.

The body stays the same. The in-flight guard still drops a second call and its callback. This is a pure rename.

`HomeIndexPresenter` calls `loader.sendRequest21(items, callback)` inside its network-available branch, and that call has to become `sendRequest`. I still need to search the project for any other callers, including reflection or string references. A compile is the main check here. Any existing test that calls the old name has to be switched to the new one.